The creative tab registration for JARONA_MOD is noisy. The icon supplier and every item passed to tabData.accept go through an explicit (ItemLike) cast, and the file imports ItemLike only to support those casts. The casts add clutter to a list that is meant to be edited by hand, and they hide the simple intent: show these items, in this order. I want the tab code to read cleanly, without those casts, while the tab's title, icon, item set and item order stay exactly as they are now.

Right now the JARONA_MOD tab builder wraps each registry lookup in a cast to ItemLike. That happens six times: once in the icon supplier, which builds an ItemStack from the logo head, and once for each of the five items handed to tabData.accept. Those five are the spawn egg, orange juice, green tea, the disc and the dollar. The net.minecraft.world.level.ItemLike import exists only for those casts. The pattern looks like a habit carried over from a more generic holder type. My understanding is that the JaronaModModItems entries are holders whose get() already returns an Item, and Item implements ItemLike, so the casts look redundant. I still need to check how those fields are declared before I rely on that.

Removing the casts and then the unused import should leave behaviour unchanged. The ItemStack constructor and tabData.accept would resolve through the same ItemLike-accepting overloads. I don't want to wrap the items in ItemStack or add a helper, because that adds ceremony where I am trying to remove it.

There are two edge cases. The first is if any field is typed to something that isn't an Item subtype, such as a Block holder. A block holder would still be ItemLike, so it should be fine, but a holder of an unrelated type would then fail to compile. That failure would be a useful signal rather than a hidden cast. The second is whether accept could resolve to a different overload once the cast is gone. That needs a quick look, though an Item argument should pick the ItemLike variant. Nothing outside this class needs to change. For a test, I'd check that the built tab still shows the logo head as its icon and lists exactly those five items in that order.